On the followed-shops screen, if the user unfollows every shop and then pulls down to refresh, the shops stay listed. The refreshed list should match the server: when nothing is followed any more, the list should be empty. Otherwise the screen keeps showing shops the user no longer follows.

My guess is that the refresh handler in MyCareShopActivity only rebuilds its data when the response contains shops. If the reply has no shops, it probably returns early, or it skips clearing the adapter's list because the list is null or empty. Either way the old rows stay on screen. I need to check how an empty follow list actually comes back: as an empty array, a missing field or a null. Whichever form it takes, a successful refresh should replace the contents, not merge into them, and then notify the adapter. The error path must keep its current behaviour. The existing test expects the network-error toast and a working pull-down afterwards, so a failed request should not wipe the list.

The new test logs in as the lily user and waits for "真的自营旗舰店" to appear. It then removes every favourites entry whose fav_type is "store" from the fake backend, pulls down, and waits until that shop name is gone. This pins the case where a refresh succeeds but returns nothing.